The care-dose (water hardness) screen for Bianca/Axi washers only works when it sits inside the Axi hardness activity with an Axi washer. If it is hosted anywhere else, such as the dialog used on tablets, or the washer is not an Axi one, confirming crashes with a ClassCastException. It also sends the hardness already stored in preferences rather than the row the user just picked. Confirming should always work. Axi washers should receive the chosen hardness and then the autodose. Other washers should just keep the choice. Either way the screen, or its dialog, should close.

Today sendWaterHardness reads the index from mPreferences.getHardness() and gets the washer by casting getActivity() to AxiWasherHardnessActivity. The comment there already admits this throws unless the host is that activity and the washer is an AxiWasher. After the autodose call returns, on success or on error, it calls super.confirmSelection(). In the base class that did nothing but finish the activity 5000 ms later, so the choice was never stored, and the value sent to the washer was whatever preferences held before.

The base fragment is gaining two things. One is getSelectedHardnessIndex(), which returns the checked row and falls back to the stored hardness when no row is checked. The other is close(), which after the same 5000 ms dismisses a parent DialogFragment or else finishes the activity. Its confirmSelection() now stores the index and then closes. So I take the index from getSelectedHardnessIndex() and the washer from the fragment's mWasher field, which drops the activity cast entirely. I still need to check that mWasher is set for every host, the tablet dialog included.

I could keep the cast and add a guard, but that ties the fragment to one host again. Instead, when the washer is not an AxiWasher, I skip both commands and hand off to super.confirmSelection(), which stores the choice and closes. For Axi washers the chain stays hardness first, then autodose. Once autodose answers, the success and error paths now call close() rather than the base confirmation. I have to confirm that the Axi path still ends up with the chosen hardness stored, because the limestone maintenance counts read it.

A test should pin down three things. A non-Axi washer makes no cast and sends no command, and the selection is stored. An Axi washer is sent the checked row's index, not the old preference value. The screen closes after both an autodose success and an autodose error, dismissing the dialog when hosted in one.